Database upgrade code leaks cursors. When the database moves up from version 1, the schema check on the studytimeCount table opens a cursor against sqlite_master and never closes it. A failing alter statement also leaves it open. Upgrade migrations should release every cursor they open, whatever the outcome.

In onUpgrade, when oldVersion is below 2, I read the table's create SQL from sqlite_master. If it lacks studyendtime, I add that column with an alter statement. The cursor from rawQuery is never closed, on any path. That includes a table with no row, a column that already exists, and an execSQL that throws. The sibling helper for the exam tables has a related fault: it closes its cursors only inside the branch where the check runs. I'm moving those close calls out of the branch there as well.

Here I'll wrap the check in try/finally and call c.close() in the finally block. Just appending a close after the if would still leak when execSQL or getString throws, and upgrade is exactly where a throw can happen. The migration logic itself stays the same. A test should upgrade from version 1 with and without the column present, and with studytimeCount missing. It should assert that the column ends up present when the table exists and that no unclosed-cursor warnings appear.